The preferences helper's accessors have names that say nothing about what they store. The first-run guide flag is read and written through getModeId/setModeId, and the other settings have similarly misleading names. These accessors should be named for what they actually mean so that callers read correctly.

In showGuide, the guide activity checks prefs.getModeId(). If that returns true, it builds the ViewPager, the GuidePagerAdapter and the CircleIndicator, then stores setModeId(false). Otherwise it goes straight to goToFirstActivity(). So the flag is really "first run", and the comment restates the misleading name. Luko_FirstActivity uses the same flag to decide whether to launch the guide. The preferences class has the same problem elsewhere: getTdDownloadSms is really the always-on toggle, and getUserId returns a clock colour.

I'm only renaming the accessors, not the keys. The stored key strings stay as they are, so existing installs keep their saved values. The behaviour stays the same: the pager is built only on first run and the flag is then cleared. Every caller has to move together, meaning both activities and the tests that seed the flag (HomeTest, OnboardingTest, AdsTest, BrandGuideTest). The tests should still pin down that the guide shows once, with seven pages, and that the first run redirects to the guide.